The download module has naming problems that make the code hard to read. In the default downloader, the local holding the file descriptor has the same name as its class, so every listener call looks like it refers to the type rather than to an object. Similar shortcuts and odd parameter names appear across the module. In the progress callbacks, the declared order of the downloaded and total sizes is misleading. I want the naming brought into line with ordinary Java conventions, with no change in behaviour. Listeners must keep receiving the same data.

In the default downloader, the method builds a descriptor with `NagaFile NagaFile = new NagaFile();`. It sets the dir path, file path, md5 and file name on it, then passes that object to `onDownloadStart`, `onDownloadProcess`, `onDownloadSuccess` and the two `onDownloadError` branches (md5 failure and exception). Because the variable and the type share a name, a reader cannot tell at a glance whether `NagaFile.setMd5(...)` is an instance call or a static one. If the class ever gains static members, access through that name inside the method would resolve to the variable, not the class. The fix is simply a lower-camel-case local, `nagaFile`. Renaming the class is not an option, since it is part of the listener interfaces.

The rename has to reach every use in the method: the four setters, start, progress, success and both error calls. A missed reference would not slip through quietly. With no variable of that name left, the bare type name used as an argument fails to compile, so the compiler checks that I caught them all. Logging, md5 checking, file deletion and the error codes `DC_CHECK_MD5_FAIL` and `DC_DOWNLOAD_FAIL` keep the same logic.

The same cleanup applies to the sibling downloader, which has the same `NagaFile NagaFile` pattern, a parameter called `s`, and a `gameSdkFile` local. It also covers the constructor parameters named like the `ICustomDownload` type, and the odd locals in the checker and the report helper. The progress callbacks in `INagaListener` and `ICustomDownloadListener` currently declare `(total, current)`. This downloader already passes `downLoadFileSize` and then `fileSize`, which is current then total, so renaming the parameters to `(current, total)` makes the declaration match how it is already called without moving any argument. Implementers of those interfaces that assumed the old names probably need a look to confirm they read the values the right way round.

No behaviour changes, so a test should pin down what listeners see. It should check that one descriptor instance, with dirPath, filePath, md5 and fileName populated, reaches start, progress and success. It should check that progress arrives as downloaded bytes and then total. And it should check that an md5 mismatch deletes the file and reports `DC_CHECK_MD5_FAIL`.